The Robolectric start harness (the AppStart run) can only drive the app on an always-connected device. That leaves no way to see how the app behaves without a network, or when the connection drops or returns partway through a run. Toast messages, which often carry exactly those "no connection" notices, never show up in the printed output. Also, when a screen opens another screen straight away, the harness stops at the middle one and does not follow on. I want the run to cover offline starts, network changes between steps, toasts, and chains of screens.

Today `start` looks up the launcher intent and opens it through `open`, which builds and sets up the activity with Robolectric. It then idles the main looper for ten seconds so the splash timer runs, and calls `follow`. `follow` takes the next started activity from the screen's shadow, or else from the application's shadow, opens it, idles, and returns it. So it follows exactly one hop. If the opened screen starts another in its own `onCreate`, for example a router activity or a check that redirects, that intent just sits in the queue and the harness prints the wrong screen. The fix is to have `follow` call itself on the screen it just opened. The recursion ends when neither shadow reports a started activity, which is the existing null branch. A screen that keeps restarting itself would recurse until the stack overflows, but that would be an app bug the run ought to make visible anyway. I'll reword the comment above `follow` to describe the chain.

For the network I'll add one helper that sets the active network info on the shadow of the application's ConnectivityManager. Online means a connected Wi‑Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Offline means null, which is what most apps read as "no connection" when they call `getActiveNetworkInfo`. I could instead shadow newer NetworkCapabilities callbacks, but I can't tell from here which API the app checks. The active-network-info path is the simplest to fake and matches the common legacy check, so I'll start with that and look at the app's own connectivity code if it turns out to use callbacks.

A `start.offline` system property, read with `Boolean.getBoolean`, switches the network off before the launch intent is opened. That way the splash screen and the first screen see no network from the start. The steps loop gets two new words, "online" and "offline". Each one sets the state and then sends a `CONNECTIVITY_ACTION` broadcast from the application, so receivers registered for connectivity changes react the way they would on a device. The words are checked before the `contains("=")` branch, which is fine because neither contains "=". It does mean a view whose id name, text or description is literally "online" or "offline" can no longer be tapped by that word. I'll note that as a limit.

Toasts are printed in `show`. `ShadowToast.getLatestToast()` returns the most recent toast. Because `show` runs after every step, I keep a static `lastToast` so the same toast isn't printed again on later screens. A static field is fine, since this is a single-test class run on its own. For the text I prefer the toast's view when it is a TextView. Otherwise I fall back to `getTextOfLatestToast`, which covers toasts made with `makeText` where the view may be null on newer SDKs. One gap is that only the latest toast per step is seen: if a step raises two toasts, the first one is lost. That's acceptable for a quick look.

Nothing else needs to change. The imports for Context, ConnectivityManager, NetworkInfo, Toast, ShadowNetworkInfo and ShadowToast come along, and the class Javadoc gains the new step words and the property.

To check it, I'll run once with `-Dstart.offline=true` and confirm the app shows its offline state or a toast. Then I'll run steps like offline,back,online and confirm a toast line appears once and not on every later screen. Finally I'll pick a launcher that immediately forwards and confirm the printed screen is the end of the chain, not the intermediate one.